The forum detail screen misbehaves when active users or moderators arrive. The adapter reports row insertions that do not match what it actually shows, so the list can fall out of step with its data. The header badge can also stay stale. Both updates should leave the list consistent and every affected row refreshed.

Right now addActiveUsers appends to activeUsers and then calls notifyItemInserted(getItemCount() - 2). No row type in getItemViewType displays that list, so the item count does not change. RecyclerView is still told a row appeared, and its bookkeeping drifts from the adapter. addModerators assumes the list starts empty, so that getItemCount goes from 1 to 2 and the last row is new. If moderators already hold entries, no row is added, and the insert notice is wrong again. Either way, the header's badge follows the moderators list, and nothing rebinds the header.

I could split addModerators into an insert-or-change branch plus a separate header change. For activeUsers I could send no notice at all. But the positions in this adapter have already been wrong once, and the header also depends on this data. notifyDataSetChanged for both is simpler and cannot misstate a position. The cost is one full rebind on a short detail list, which is acceptable.

A test should load a forum detail page and check that the moderators row and header badge show. It should also check that adding active users leaves the item count unchanged without an inconsistency error.